In the extension helpers for images and text views, TextUtilsCompat is imported under an unclear alias, f_2. That makes the RTL check in setDrawableAccordingToDirection hard to read and search for. It should use the class's real name so the code reads plainly, with no change in behavior.

At present the file imports androidx.core.text.TextUtilsCompat aliased as f_2. setDrawableAccordingToDirection calls f_2.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result with View.LAYOUT_DIRECTION_RTL to decide which side gets the drawable. The alias gives no hint of what the class is, and a search for TextUtilsCompat usages will miss this call. I import the class under its own name and use it directly at the call site. That is simpler than keeping an alias with a clearer name, because nothing in the file conflicts with the real name.

Nothing else in the shown code uses f_2, but I still need to check that the rest of this file, and any related files changing alongside it, have no remaining reference to the alias. Otherwise the build breaks. Behavior should stay exactly the same. A test, if one exists or is added, should pin down that under an RTL default locale the drawable ends up in the right position, and under an LTR locale it keeps its current placement.